The issued-books screen and the fee-due screen have confusing names that make the code hard to follow. The function that fetches issued books has a leftover "_2" suffix, suggesting an older variant still exists. The export task's result parameter is named as if it signalled success, when an empty value actually means the export worked. The spinner lists reuse a qualification name for installments and classes. Names should match meaning, and behaviour must not change.

In IssuedBookFragment, every fetch of the issued list goes through getIssuedList_2: refresh, the first load after setUpRecyclerView, the search submit, the search clear and loadMoreItems in the pagination listener. The suffix reads as if a getIssuedList also exists, so I'll check the project for any other function with that name before I drop the "_2". Then I rename the definition and each caller. In the export task, onPostExecute takes a String named success, yet the branch that shows "Export Successful !" runs when its length is 0. So the string is really an error message, and empty means no error. I'll rename it to error so the condition reads the way it works. That's a better choice than flipping the logic, which would change behaviour. It also needs no change to what doInBackground returns.

In FeeDueDetailFragment, both spinner loaders build a local list_qualification, though one holds installment names and the other holds class-plus-division names. I'll rename them installmentNames and classNames. Nothing here is meant to alter behaviour: the placeholder strings, the adapters and the pagination state resets stay as they are. A build that compiles after the renames is the main check. A quick manual pass should confirm that refresh, search, load-more and export still behave as before.